In QryIDPLogAction, the reload action and the other management-console actions compare and set status values as bare integers. A result code is 1 or 2, a provider auth result is 0, and an IDP type is 67. A reader has to guess what each number means, and the same meaning is written differently from file to file. The wanted outcome is that these checks read as named meanings taken from the project's shared constants, with no change in behaviour. Code review gets easier, and a value that changes later only needs updating in one place.

Today reload() starts by setting resultVO's code to 2. It then branches on whether logInfoVO.getIdpType() equals 67. One branch calls iDPAuthService.getAuthInfo and the other calls wechatGetDetectInfo with a BizToken. Each branch treats authResultVO.getResult() == 0 as success, sets the code to 1 and returns "reload". Anything else copies the provider's description into the result. The logic is fine. The trouble is that 2, 1, 0 and 67 carry no meaning at the point of use, and the same kind of literal shows up across the sibling actions, such as the face-audit and civil-user controllers.

My plan is to swap each literal for an existing shared name. Result codes become Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS, since the other actions use the same 1 and 2 for their result codes. The provider success value becomes AuthErrorCode.success. The IDP type becomes DictionaryConstant.IDP_TYPE_YOUTU_NEW_SDK_LIGHT. This needs imports for AuthErrorCode and Constant, next to the DictionaryConstant import the file already has. I could add file-local private static finals instead, but that would repeat the very spread this cleanup is meant to remove. An enum would mean changing ResultVO and the service return types, which is much wider than this cleanup. Reusing the project-wide constant classes keeps one source of truth.

The main risk is a constant whose value is not the literal it replaces. Before I trust this, I still need to confirm that RESULT_SUCCESS is 1, RESULT_FAILURE is 2, AuthErrorCode.success is 0 and IDP_TYPE_YOUTU_NEW_SDK_LIGHT is 67. I also need to check that they are primitive int constants, or at least used in a way that leaves the == comparisons against getIdpType() and getResult() working as before. If one is a boxed Integer, == could quietly become a reference comparison. Other bare literals in the file, like the 5 passed to the service calls, I leave alone because I can't confirm a matching name for them here.

A test should check that reload() still returns "reload" with result code 1 when the provider reports 0, for both the IDP-type-67 branch and the BizToken branch. It should also check that the code stays 2, with the provider's description, when the provider fails or ownBizSn is empty.